The message handlers in ActivityActivity, and the same pattern in sibling activities, stash msg.obj in a throwaway Object local before casting it. The extra temporaries add noise. The handlers should read directly, with the same behaviour.

In the 61442 branch of ActivityActivity's handler, msgType is read from msg.arg1. When it equals 116, msg.obj is copied into an Object local and then cast to ProtoPlayer.MyActivities for onActivitiesLoaded. When it equals 117, the same thing happens with a second local, data1, cast to ProtoBasis.CommonAnswer for onReceiveAnswer. The intermediate variables do nothing. The numbered names exist even though each copy lives in its own if block, not a shared scope. I plan to cast msg.obj inline in each branch. That is the smallest edit that keeps the two casts, the two callbacks and the assignment to result exactly as they are.

Behaviour does not change. The casts happen at the same point, so a wrong payload type still throws the same ClassCastException. Both if checks stay independent, not else-if, which matches the current code. AccountManageActivity and AcademytechActivity use the same temp-then-cast or temp-then-assign pattern, so I am tidying them in the same pass. Other handlers probably need a look too. A test only needs to confirm that messages 116 and 117 still reach their callbacks and return their results.